The More-screen walk test starts the stub server its own way: it hides the shared class-level start and restarts the server before each test so https login works. Every walk should get a working server from the shared base instead, without per-class workarounds.

Right now MoreWalk declares an empty static startServer() marked @BeforeClass. Because it has the same name as the base's start, it hides it, and JUnit then runs the empty one instead of the base's. MoreWalk also has a @Before server() that calls StubServer.start() on each test. Its comment explains why: the server's TLS has to be built with the provider the app's client uses, and that is only possible once the Android environment is up. So the cause is timing. A server started before the class has the wrong TLS setup for https login.

I'm moving that fix into AppWalk so every walk shares it, for example LoginJobsTest's new phone-setup test, which uses StubServer without starting it. Once the base does it, this hiding and per-test start are redundant and would mask the base's behaviour, so they go along with the now-unused imports. I still need to check whether StubServer.start() is idempotent. Tests should confirm that register() and the https login in MoreWalk still pass using only the base's startup.